Some of the activity code is noisier than it needs to be. It uses redundant qualifiers such as MainActivity.this and this.getApplicationContext(), and sibling activities have one-use locals. The wanted outcome is tidier, more consistent code that behaves exactly as it does now.

In MainActivity, the resume-time block checks ACCESS_COARSE_LOCATION with MainActivity.this and only calls checkOrderStatus when mapRepository.isLocated() is true. The account-block handler builds its SingleButtonDialog with this.getApplicationContext(), and only does so while the dialog field is null. The permission check is probably in the activity's own method, not in an anonymous class, so a plain this is the same activity and the outer qualifier adds nothing. The this. prefix on getApplicationContext() is likewise noise. Before I drop each qualifier, I confirm the code is not inside an inner class. There, this would mean something else, or the call could resolve to another method.

I change only the spelling of these references. The permission gate, the isLocated check, the single-dialog guard and the logout listener keep their logic and the context they receive. I do the same kind of cleanup in LaunchActivity and LaunchAdActivity: LaunchActivity.this becomes this, and the businessList, ad and data locals are inlined. The tests that matter would check these two behaviours. The order check should run only when permission is granted and a location fix is present. Repeated account-block events should still show only one dialog.